When a diagram from outside the current project is loaded temporarily (for example, to compare against), its editor looks exactly like an editor for one of the project's own diagrams. Users cannot tell at a glance that the diagram is a read-only or reference copy. Editors for such out-of-project diagrams should be visibly distinct, for instance by a pale canvas background.

The screen-helper utility class currently loads icons, judges the look-and-feel, checks for plugins and builds icon buttons. Nothing in it changes how a diagram editor looks. So an editor opened on a diagram outside the project gets the same canvas as any other. I want one static helper that callers can invoke when they open such a restricted diagram. The helper takes the DiagramView, gets its DiagramCanvas, sets a fixed pale yellow background (255, 255, 230) and repaints. I keep the colour as a private constant so it has one place to change.

This is better than subclassing the canvas or adding a flag to DiagramView. The out-of-project distinction belongs to whoever opens the editor, and a background colour is all the visual cue needed. The edge cases are a null editor, and an editor whose canvas does not exist yet. DnDModeUtil's comment suggests a view can have no canvas at first, so the helper quietly does nothing in both cases. Callers that load comparison diagrams still need a look to make sure they invoke the helper. A test should check that after the call the canvas background equals the pale colour, and that passing null or a canvas-less view does not throw.